Several test classes each keep their own copy of a "tap like a user" helper, and they disagree. Some ignore whether anything handled the click, and one does not idle afterwards. Some also reset the app's click-throttle static by reflection. Tests should tap one consistent way, and a tap that does nothing should fail loudly.

Right now LoginTest, CouponTest, TicketTest and MapTest each define a static tap. All of them wait 1100 ms on the paused main looper, which gets past UiUtil.throttleClick's one-second window. After that they vary. LoginTest and CouponTest ignore what performClick returns. TicketTest and MapTest assert on it, but TicketTest never runs the looper afterwards. Several classes, and MenuTest too, also rewrite UiUtil.lastClickTime through reflection so that an earlier test's clock cannot leave a tap throttled.

I'll put a single tap in the shared Await helper, next to the looper-waiting code. It idles 1100 ms, throws an AssertionError naming the view if performClick returns false, then idles so that posted callbacks run. With each tap coming more than a second after the last, I'm taking the reflective resets as probably unnecessary and dropping them, along with the local copies. A couple of tests, probably ones that never checked the click result, may now fail on a view with no listener. That failure is what we want.